In NonEmptyArrayOfItemChangeDescriptionsType, the AppendToItemFieldOrSetItemFieldOrDeleteItemField property is an untyped Object. An update request can only carry one value there, and callers have to cast. It should be a typed, repeatable list of item change descriptions, like the other Exchange array wrappers.

Right now the class holds appendToItemFieldOrSetItemFieldOrDeleteItemField as a plain Object. The getter returns that same Object, and it may be null. The schema type is a non-empty array of change descriptions, so one slot with no type cannot hold several append, set or delete entries. Callers also cannot add to it without casting.

I'll use the usual JAXB list pattern that the sibling wrappers (periods, attendees, item changes, attachments) are getting. The field becomes java.util.List<ItemChangeDescriptionType>. The getter creates an empty ArrayList the first time the field is null, so callers add entries to the live list and never see null. I'm not adding a setter, which matches that pattern. ItemChangeDescriptionType is probably the common base of the three field variants, but that needs a check, along with whether the element annotation needs to list the subtypes. Any code that currently assigns or casts this Object must be updated.

A test should pin down three things. The getter returns the same non-null empty list on repeated calls. Added entries persist in that list. Several descriptions marshal and unmarshal in order.